Several data binding implementation classes, including the one for the DuanJu fragment, no longer line up with their binding base classes. They read and write their bound variables (viewModel, item, pos, episode, materialInfo and so on) through field names that are not the ones the base classes declare. As a result, the module does not build, or the bound view model is not the one the layouts and click handlers see. Setting a view model, item or position on any of these bindings should store it where the base class and its getters expect. Bindings, click callbacks and two-way text input should then all act on that same object.

In the DuanJu fragment binding implementation, the bound view model is reached through `this.viewModel` in four kinds of place. `setViewModel` assigns it. `executeBindings` copies it into a local before reading observables. The inverse text listener for `searchInput` uses it to write back into `titleObs`. The click callback switch uses it in cases 1 through 6. Every one of these sites goes through the same field name.

The binding base class probably declares its variables with the usual `m` prefix, as `mViewModel`, and its getter probably returns that field. In that case the unprefixed name either does not resolve, and the class fails to compile, or it points at a different field. If it points elsewhere, the value set through `setViewModel` is not the value `getViewModel` reports. The sibling classes follow the same pattern: `ItemDuanJuSelectTabBindingImpl` with `item` and `viewModel`, `ItemDuanJuSelect1BindingImpl` with `selectItem`, `pos` and `viewModel`, `HomeGoodsItemItemBindingImpl` with `episode`, `pos`, `index` and `viewModel`, and `ItemGoodsDetailGoodsBindingImpl` with `materialInfo` and `viewModel`. So the fix is a consistent one across them.

I could rename the fields in the base classes to drop the prefix, or declare an extra unprefixed field in each implementation. Declaring an extra field would split the state in two, and the getters would still return the other field. Renaming in the base classes would touch every consumer that relies on the `m` naming, and that convention is what the rest of the binding layer probably expects. Pointing every field access in the implementations at the prefixed fields is the smallest change that makes setter, getter, bindings and callbacks share one value. The local variables stay named `viewModel`, `item` and so on. Only the field they are copied from changes, and the habit of reading each field once into a local per pass is kept.

Nothing about dirty-flag handling moves. `setViewModel` here still sets the bit the comment says is part of every block mask, so a new view model still re-registers observables. In the other classes, setters keep their own bits, for example 0x2 and 0x8 in the select-tab binding. The inverse listener must still tolerate a null view model, and so must a null `titleObs`. The click cases must still do nothing when no view model is bound, and the null checks that handle this stay in place. I also have to catch every access in the long-click callback of `ItemGoodsDetailGoodsBindingImpl`, not just its setters and `executeBindings`. The other affected implementations still need a look for the same pattern.

A test should check four things. First, the module compiles. Second, after `setViewModel`, the base class getter returns the same instance. Third, triggering one of the click sources with a bound view model reaches that view model. Fourth, typing into `searchInput` updates `titleObs` on the bound `DuanJuVM`. For the item bindings, a similar test should confirm that a set item and position show up in the rendered text after pending bindings run.